The workflow form view model no longer lines up with the rest of the forms code. The stored user form record now uses camelCase fields, the repository now streams assigned forms one at a time with their submissions attached, preferences always return workflow data, and the form helpers are now extension-style. The view model should build and behave as before against all of this. The assigned-forms list should grow as each form arrives. Saving a draft should keep the row's title, calculations, team and counts instead of overwriting them.

Right now the view model reads and writes the stored user form record through snake_case names: form_id, form_type, uid, local_only_submission_count, submission_id, team_id, created_timestamp and modified_timestamp. On the form summary it sets localOnlySubmissionCount. The record is now id, formId, userId, formTitle, formDetails, formType, submissionCount, submissionPermission, createdAt, teamId and submissionId, so every lookup and copy in homeWorkFlowsList, newButtonEnabled, userActiveForms, updateDatabase and the two submit-side updates has to move to those names. The merged summary now takes its count from submissionCount, falling back to the form's own count. The selected team comes from getSelectedTeam(). Because getValueFromPreferences no longer returns a nullable value, the !! on the enabled-teams fallback goes away.

The larger behavioural change is in the details refresh. Today each FormResult.Success carries the whole list. It is assigned straight to _userAssignedForms, the submissions map is filled with putAll, and every form is written to the database. processUserTeamFormDetails now emits one item per form, holding formSummary and formSubmissions. I'll keep a local list inside each launched refresh, append each summary, and publish a copy so collectors get a new list. I'll also set the submissions entry for that formId and update the database row for that one form. The map is still only ever added to or overwritten, so older entries survive as the comment says. The local list starts empty on every refresh, so _userAssignedForms reflects only the current response. If an Error comes mid-stream, the forms that already arrived stay published, which seems acceptable.

Saving a draft is the part I most want to fix. The current path builds a fresh UserForm with only uid, user_id, form_id, form_details, created_timestamp, form_type, submission_id and a hand-built year-month-day string. When databaseId points at an existing row, that insert probably replaces it with defaults for title, calculations, submission count, permission and team. The extension saveFormData already handles both cases. For a new row it fills the title, count and permission from _selectedForm and the calculations from its argument. For an existing row it loads the row with getUserForm, copies it with savedTime, submissionId and the details, and keeps teamId unless it is empty. It also sets _saveCompleted when saveClicked is true. Delegating to it removes the duplicated logic and the Calendar code. To make that work, saveFormData and dao.getUserForm must accept a nullable submissionId, and dao, userId, _selectedForm and _saveCompleted must become internal so the extensions can reach them.

Edge cases for the save path follow from that helper. If an id is given but getUserForm finds no row, nothing is written, and saveClicked is probably still signalled; that needs a look. getUserAssignedForm is no longer suspend. I need to check that updateDatabase and the submit-side callers run off the main thread, otherwise Room will probably complain.

Smaller changes: updateCollapseState, updateCalculations and getJsonString are now receiver-style calls. The factory calls the JotFormViewModelInitializer value with the creation extras instead of the old function. On its side, that initializer switches to the instance and sheetInstance accessors after applying the base-URL setting.

Tests should fake a flow that emits two successes and check that userAssignedForms ends with both forms in order and that each form's submissions land under its formId. They should save with a null databaseId and check the inserted row carries the selected form's title and that saveCompleted becomes true. They should save over an existing row and check that title, calculations and team survive. Finally, homeWorkFlowsList should pick formType, id and submissionCount from the matching row and fall back to NEW when no row exists.